The assisted-factory implementation classes for the view models, such as EmbossViewModel's, return and build providers with types from ir.tapsell.plus under unclear names (zm1, an1, mv0). We want them to use Dagger's own provider types and instance factory directly, so the DI wiring is clear, matches the rest of the graph, and no longer depends on an ad SDK package.

Today create and createFactoryProvider on EmbossViewModel_EmbossViewModelAssistedFactory_Impl both wrap a fresh Impl around the delegate EmbossViewModel_Factory in new mv0(...). They return zm1 and an1 respectively, and all three types are imported from ir.tapsell.plus. The names say nothing, and it is odd for dependency-injection plumbing to hang off an advertising library's package. I read mv0 as a constant-instance provider, zm1 as the javax.inject Provider shape and an1 as Dagger's internal Provider. So I replace them with InstanceFactory.create(...), javax.inject.Provider for create, and dagger.internal.Provider, fully qualified to avoid a clash, for createFactoryProvider. Both methods keep returning the same wrapping of a new Impl, and I update the doc comment to name InstanceFactory.

The same edit has to go into every sibling _Impl class (Blur, Opacity, Rotate, TextWidth, Cropper, VideoAd and the rest). Callers that store these results as zm1 or an1 probably need retyping too, and that still needs a look. A test should check that each static returns a provider whose get() yields an Impl forwarding to the given delegate factory.